The loop in MenuScreen that draws the item list rows, plus the trailing action-button row, uses local names that mislead. `centerX` and `centerY` are not centres. `btnwidth` and `btnheight` size the item text cell, not a button. `j`, `k` and `l` are opaque. Anyone fixing layout or adding a column has to work out what each value means, and the comment about the gold bubble uses one of the cryptic names. The names should say what each value is, and the comment should match. Drawing behaviour must stay exactly as it is.

For each index up to `titleText.size()`, the loop computes seven locals. `centerX` is `originX + 36`, the left edge where labels start. `centerY` is `originY + i * rowHeight`, the top of the row. `btnwidth` is `panelWidth - 36` and `btnheight` is `rowHeight - 1`, and together they size the text background rectangle. `j` is `originX`, `k` is again `originY + i * rowHeight`, and `l` is again `rowHeight - 1`. These three drive the 34-px icon cell, the `BubbleRenderer.draw` call, `drawBubble`, `drawWave` and the count label. None of these names says this. "center" suggests a midpoint, and "btn" suggests the action button, but the action row only borrows `btnheight` to size its highlight and centre its image and label vertically.

I want names tied to the two cells a row has. The row top becomes `rowY`. The label cell gets `textX`, `textWidth` and `textHeight`. The icon cell gets `iconX`, `iconY` and `iconHeight`. The comment that says the gold bubble sits at "j + 17" then reads "iconX + 17", matching the call beneath it.

The code suggests an obvious alternative: `k` equals `centerY` and `l` equals `btnheight`, so I could fold them into one row-top and one height variable. I am choosing not to. Keeping separate icon and text values leaves each cell's geometry stated on its own. That matters if someone later wants to inset the icon or change the text cell height without touching the other. It also keeps this change a strict rename with no arithmetic moved. The duplication costs two trivial integer computations per row.

The action-button branch mixes the two cells. Its highlight `fillRect` starts at `j` horizontally but uses `centerY` and `btnheight + 2` vertically. Renamed, that becomes `iconX`, `rowY` and `textHeight + 2`. This reads a little oddly, but the values are identical: `iconX` is `originX`, which is the panel's left edge, so the highlight still spans the full `panelWidth`. I won't swap it to `originX` directly here, because that would stop the change being a pure rename. Several other things stay as they are: the visibility test against `scrollY`, `panelHeight` and `rowHeight`, the `continue` when the list is empty, and the selection colours. Only the variable in the visibility test changes name.

Nothing outside this block should need to change, because the names are method-local. I still need to check that none of the new names shadows a field or another local in the enclosing method. Nested loops use `q`, and that stays untouched. I also need to rename every use inside the nested branches: title and description `drawString` offsets, both modifier loops, and the `item.duration > 1` count label. A stale `j` or `centerY` would fail to compile, so the compiler catches any I miss.

Since behaviour is meant to be identical, the useful test is a rendering comparison. I would draw the list screen before and after with the same inventory, with and without a selection, cursor hidden and shown, and a scroll offset that clips a row at each edge. Then I would check that the output matches pixel for pixel. The inventory should include items with modifiers, with a duration above 1, and with none.